In GoogleRoadMapTile, toString builds its output in a local variable named String, which shadows the String type and reads confusingly. The method should use a plain, conventional local name while still returning exactly the same text. This is part of a wider pass tidying awkward code across the plugins.

Today toString declares a local called String, initialises it to a new empty string, and appends the coords, refPoint, zoom, deltaLat and deltaLon lines to it before returning it. Java allows this, because type names and variable names live in separate namespaces, but a variable named like the type it holds is hard to read and easy to misread. It belongs with the other noise being tidied across the project: redundant casts to Screen, the literal pi in place of Math.PI, and wrapping strings in new String before parsing.

The smallest fix is to rename the variable, to result, and leave everything else alone. I could also drop new String() or switch to a StringBuffer, but that goes past a rename, so I keep the scope narrow. The labels, spacing and newlines must stay exactly as they are. A test should check that toString's output is character-for-character unchanged for a known tile.